In the month calendar's day details, tapping a birthday card does the same thing as tapping any other card. The card should open the birthdays screen instead, so the user can see the person's entry and jump back to the date from there. Other cards (device events, the note, festivals) should keep their current behaviour.

DayDetails builds the selected day's cards for CalendarHelper.EventList: birthdays, device events, the note and festivals. It passes one Callback whose invoke forwards every tapped item to onEventClick. That single handler can't tell a birthday apart from anything else, so a birthday card never reaches the birthdays screen. The month route probably already has an onBirthdayClick handler that opens that screen. I'll make it reachable from DayDetails, which means threading it into the class or the function. The call sites need a look.

I don't want a separate callback per card type inside EventList. The cheapest fix is in the Callback itself: if the item is a BirthdayYunoEvent, call onBirthdayClick, otherwise call onEventClick. Note, device event and festival cards stay on onEventClick. The doc comment should mention the birthday route. A test should press the day cell until Amy's card appears, then press the card. It should check that the route is "birthdays" and that pressing "Show on calendar" navigates to that birthday's date.